Uploading a flight plan to an Anafi drone always fails. The flight plan piloting interface only activates whatever plan the drone already holds, and any upload request just logs a warning and reports FAILED. That means the app's mission upload can never put a new plan on the drone, so a mission built in the app cannot be flown. Uploads should go to the drone's web server while the drone is connected. The interface should then report UPLOADED together with the id the drone assigned to the plan, or report FAILED when the upload does not succeed.

Today the Backend's uploadFlightPlan in AnafiFlightPlanPilotingItf does not contact the drone. It logs that the file is not sent, sets latestUploadState to FAILED and notifies. Activation through the ArsdkFeatureFlightPlan commands already works, so the gap is only the upload. The drone stores plans behind its HTTP API. It takes a PUT of the file at its flight plan upload path and answers with the plan's id as text. That id is what activation needs as flightPlanId.

I'll put the HTTP work in a small dedicated HttpFlightPlanClient in the arsdkengine http package. It wraps an HttpSession and does the PUT with the file as outgoing content. It checks the status and returns the body text as the id through a ResultCallback. The controller then only handles lifecycle and state. I'd rather not build requests inline in the controller, because a separate client can be disposed cleanly, and it matches how other HTTP clients probably sit on HttpClient with its request booking and cancelation.

The drone's web server has to be reached through the controller's ipServices. In onConnected, after publishing, I open a proxy on IpServices.HTTP_PORT. When the address comes back I build the session and client from the address's host string and port. The callback can fire after a disconnect, so I only create them if the address is non-null and isConnected is still true. Otherwise a stale session could outlive the link. In onDisconnected I cancel the proxy and dispose the client and then the session, nulling all three, after the existing state and unpublish handling. ipServices may be null, in which case the proxy stays null.

One shared onUploaded function ends every upload. SUCCESS with a non-null id sets flightPlanId and UPLOADED. Anything else, including a success with no id, sets FAILED. Both paths call notifyUpdated. If uploadFlightPlan is called before the proxy has resolved, or after disconnect, client is null and the call fails immediately through the same function rather than queuing. I capture client in a local first so the null check and the call see the same instance. The upload callback ignores the middle parameter and uses only status and id.

Other pieces move alongside this. The simulated drone needs to serve the upload endpoint and record the items it receives. The core's activation rules are also being loosened to allow activate while ACTIVE with a mission item, so PilotingItfCoresTest changes its expectation. The Logging and ULog imports go away from this file, since the warning is no longer logged.

The integration test should no longer preset planId and itemCount on the simulator. Instead it should upload a five-item mission (take-off, three waypoints, landing) through the app's missionController. It should assert ACCEPTED, that the simulator received five items, and that the interface's flightPlanId equals the simulator's planId. It should then assert that startMission brings the interface to ACTIVE. That pins the full path from the app through the HTTP proxy to activation with the uploaded id.